The pile list dialog's search crashes the app when the row or sequence field holds text that isn't a valid integer, for example letters, stray symbols, or a number too large to parse. Bad input should give the user a short error message instead of a crash.

When the search is triggered, `DialogPileList` trims `etRow` and `etCol`. If the row is empty it queries by name. Otherwise it calls `Integer.parseInt` on the row, and on the column too unless that is empty, in which case it passes -1. Nothing guards `parseInt`, so any non-numeric or out-of-range text throws `NumberFormatException` and kills the app. Whether the input fields already limit what can be typed still needs a look. Even if they do, a digits-only field can still hold a number too big for an int.

I'll wrap the query expression in a try/catch for `NumberFormatException`. On failure I'll show a `ToastUtil` message saying the row or sequence number format is wrong, and return before `mList` is cleared, so the current results stay on screen. Checking each field by hand first would duplicate the rules `parseInt` already enforces. A test should check that letters or an overflowing number in either field leave the list unchanged and show the toast. It should also confirm that an empty row still searches by name and an empty column still passes -1.